The cached Class fields in the compiled GSP closure classes use a naming scheme (`$callSite$class_...`) that does not line up with the getter methods that fill them (`$get$$class$...`) or with the class names they hold. Across the index page and its closures, each cached Class field should carry the same naming as its getter. This keeps the classes consistent and easier to read and maintain.

Right now `_run_closure1` keeps its own Class in a static field named `$callSite$class_gsp_workforecast_layouts_do_not_deleteindex_gsp$_run_closure1`. The getter `$get$$class$gsp_workforecast_layouts_do_not_deleteindex_gsp$_run_closure1` checks it for null, fills it lazily via `class$` with the class name string, and returns it. The getter already uses the `$class$` spelling, but the field uses a different, `callSite`-prefixed one. In the sibling classes, fields for JDK types are also shortened, for example `$callSite$class_Writer`. I want the field name to match its getter: `$class$` followed by the qualified name with dots turned into `$`. So for this closure the field becomes `$class$gsp_workforecast_layouts_do_not_deleteindex_gsp$_run_closure1`.

This is a rename only. The lazy null check, the `class$` call and the returned value stay the same. I have to rename the declaration and every reference in the getter together, or the class will not compile. I also apply the same scheme in the page class and the other closures (closure1_closure3, closure2, closure2_closure4), so the whole set stays uniform. I should still check whether anything else refers to the old field names, perhaps by reflection. A test should confirm that the getter returns the right Class and that calling it twice gives the same instance.